The BoostApplicationTest suite has a test claiming that settings stored under the empty key keep a separate value per type. That is not how SharedPreferences works, and it exercises the framework's store rather than the app's code. The suite should only assert real app behaviour.

The test preferencesKeepEachValueTypeApart opens a SharedPreferences file named "" and writes a boolean and then an int under the same key "" in one editor. It then expects getLong to return its default, getInt to return 7, and getBoolean to still return true. On Android a key holds one value, and a later put replaces the earlier one. So after the int wins, reading it as a boolean would most likely throw a ClassCastException rather than return true. The assertion at best records a quirk of the test runtime's fake store, and its comment describes the app's stores in a way I have no reason to trust. Fixing the expectations would still only test the platform. The useful coverage is the AppPrefs round trip with setLastCheckTime and getLastCheckTime, which already exists and stays.

So I remove the whole test instead of rewriting it. That makes the Context and SharedPreferences imports unused, so they go too. assertTrue and RuntimeEnvironment are still imported. I need to check whether the remaining tests in the class still use them, and drop any that become unused so the build stays free of warnings.